The day4 today-screen binding calls its data-binding framework through single-letter names such as I(), G(), s(), Z(), W(), N() and R(), and its comments refer to them the same way. Nobody can tell which lifecycle step each one is: full invalidation, the pending-work check or the actual binding pass. That makes the dirty-flag logic hard to review or debug. The class should use the standard ViewDataBinding names throughout, in both code and comments, with no change in behaviour. The sibling today-screen and schedule-screen bindings need the same treatment.

Right now this binding overrides and calls framework methods by one-letter names. From the bodies, their roles are clear. Z routes variable id 48 to setDayHeader, and it also handles the click handler. I sets mDirtyFlags to 0x80, invalidates the six includes and requests a rebind. G reports pending work here or in any include. W passes the lifecycle owner down to every include. N maps local field ids to bits 0x1 through 0x10. s copies and clears the flags under the lock and applies the header and handler. R, X, L, u, E and sIncludes.a are the rebind request, the root tagging, the binding mapping, the per-include execution, the root view getter and the include registration. Each one matches a standard ViewDataBinding member: setVariable, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, executeBindingsOn, getRoot and setIncludes.

The cause is only naming. The logic is the usual generated pattern, but the letters hide which lifecycle step is which. The comments make it worse, because they explain the flag handling in terms of "I()" and "s()". Someone reading the 0x80 reasoning, or the ordering of the field write before the bit is set in setDayHeader, has to decode every reference first.

I considered two lighter options. One is to keep the letters and add readable wrappers that forward to them. The other is to fix only the comments. Wrappers would leave two names for every operation and double the surface. Changing only the comments would leave the @Override signatures unreadable. The clean fix is to use the real names everywhere, code and comments alike. Every method here carries @Override, so the names must match whatever the base class declares. The included binding types and ViewDataBinding itself probably need the same renaming, and I still need to check that they actually expose invalidateAll, hasPendingBindings, setLifecycleOwner and getRoot under those names. If the base and the subclasses drift apart, the build fails. That is the safety net, but it also means the whole set of bindings has to move together.

Behaviour must not shift at all. The plain assignment of 0x80 in invalidateAll still has to discard pending bits. The masks 0xa0 and 0xc0 still have to cover it. The copy-and-clear under the lock in executeBindings stays as it is, and so do the six unconditional executeBindingsOn calls at the end of the pass. The argument counts also stay put: the 7 passed to mapBindings still has to equal the slot count of sIncludes, and the constructor still calls setRootTag before invalidateAll. I am renaming only, with no reordering.

The same renaming is needed in the sw600dp variant, whose binding uses 8 slots, and in the day5 binding. The schedule-actions binding calls sIncludes.a twice, so it needs the change as well. There are probably other generated bindings in the project too, and they should be swept the same way so the base-class names stay consistent.

A test should pin down the observable lifecycle. After construction, hasPendingBindings returns true. One executeBindings pass clears it, as long as the includes are clean. setVariable with id 48 stores the header and returns true, while an unknown id returns false. A null header leaves the week header root hidden. setLifecycleOwner reaches all six includes. invalidateAll followed by executeBindings reapplies both the header and the click handler.